The weather feed's dependency factories are still wired to the old `WeatherModule` and its old accessor names. That module has been renamed, and its provider methods now use a `provide…` naming scheme. The generated factories have to point at the renamed module and methods so the dependency graph compiles and keeps supplying the same objects as before.

PersonalizationCacheFactory currently holds a `WeatherModule`, takes one in its constructor and in `create`, and its static `providePersonalizationCache` calls `module.followPersonalizationRepository()` wrapped in `Preconditions.checkNotNullFromProvides`. The module is now `WeatherFeedLayoutFragmentDependenciesModule`, and the follow repository method is now `provideEmptyFollowPersonalizationRepository`. The old type and call probably no longer resolve.

I'm keeping the factory's own name and its static method name. Only the module type in the field, constructor, `create` and provide method changes, plus the delegated call and the class comment. The `get()` override presumably still routes through the static method, so it needs no change, but I'll check. The class comment names the module, so I'm updating it to the new module name. The sibling factories (PersonalizationSettings, ComposeTheme, WeatherView, ProfileStore, PersonalizationStore, SessionRepository) get the same edit, and WatchFourthRepository keeps `WatchModule` and only has its delegated call renamed. The component that builds these factories probably also has to pass the renamed module, and that still needs a look. A test should confirm `get()` returns the instance the module's provide method yields and throws when it returns null.